In the image maker tests, both image-to-image tests repeat the same several lines of setup. Each one marks the user as NSFW, opens the maker, picks a "face" picture, answers the pick intent, simulates uCrop handing back the cropped file, settles and chooses the "Blonde" keyword. The copies can drift apart already: one carries the comment about uCrop and the other does not. I'd like that setup to live in one place, so each test shows only what it is actually about and a change to the flow is made once. The tests should keep checking exactly what they check now.

Right now `imageToImageUploadsTheReference` and `anUnreadableReferenceStopsTheTask` both build their starting state inline. They set `user.nsfw = 1`, call `maker()`, and get a "face" picture with `picture(d, "face")`. They tap `ivToPic` and answer the external intent with that Uri. Then they call `CutImageCallback(...).onBitmapCropped(photo, 8, 8)` on the current `CutImageActivity`, settle, and tap the "Blonde" keyword. After that the first test submits and inspects the image task. The second deletes the file behind the Uri before submitting. Only the second half of each test is different.

I'll pull the shared part into a private helper in the test class. Both tests need two things from it: the driver, to keep tapping, and the picture's Uri. The upload test compares the served reference against the photo, and the unreadable test deletes `photo.path`. So the helper returns a `Pair<AppDriver, Uri>`, which each test destructures. That also means importing `android.net.Uri`.

I considered a JUnit `@Before` or a shared field. I'm not doing that because the other tests in the class start from plain `maker()` and some set `nsfw` differently. A helper that each test calls on purpose keeps them independent. The helper ends right after `word("Blonde")` and does not submit. The unreadable test has to delete the file between choosing the keyword and tapping `laySubmit`, so submitting must stay in each test. The uCrop comment moves into the helper, where it now covers both uses. I'll add a KDoc line saying what state the maker is left in.

Nothing outside the test class changes, and what each test asserts stays the same. The call order of the setup steps has to stay exactly as it is, including the `settle()` before picking the word. After the change, the upload test should still see one image task with `workflow_type` "image_to_image" and an `image_name` that serves the reference. The unreadable test should still see the toast and no loading left open.